Closing the login view with a user refresh still reads the stored account the old way. It uses the primary and secondary loaders, and then the login name, uid, display name, account type and linked-account fields. Stored account data is now read through a user store and a device store, and other call sites already use them. Until this path is brought in line, the user handed to the callback may be built from stale or mismatched data.

In handleCloseView, when navigation.refreshUser is set, auto-login is turned off first. Then an AccountInfo2 is loaded through loadPrimary().toAccountInfo2() and an AccountInfo through loadSecondary().toAccountInfo(). If either is null, or loginName, userId or uid is empty, the flow finishes and callback.onDialogFinish(null) is called. Otherwise a User is built from userId, token, accountType, uid, displayName, minorStatus and linkedAccounts.

The other call sites, such as MpayOverseaApi, LoginFragment and the new UnbindRequest, now read accounts through userStore().load() and deviceStore().load(). The device id lives on AccountInfo.deviceId. On AccountInfo2 the bound types sit in boundLoginTypes, and UnbindRequest keeps that field current. So I switch to the same two stores. The check becomes account, userId and deviceId. The User takes loginType.getCode(), deviceId, securityEmail, minorStatus and LoginType.fromList(boundLoginTypes).

I am not adding a separate adapter back to the old shape, because then this path would drift from the rest. The null-versus-user rule keeps its form: null whenever a required field is empty. I still need to check that AccountInfo2 really has an account field to use for the name check, and that securityEmail is the right value for the User's display slot. The comment gets updated to say stored account and device. Tests should cover four cases: a missing account or device gives null, an empty account name, user id or device id gives null, and a full store gives a User with the device id and bound types passed through.